The prospect CSV import has three faults. The uploaded file can be stored in the database more than once per import, because the "first row" check depends on a row counter that may not advance on every row. If opening the CSV reader fails, the file handle stays open. If commit fails after an otherwise successful run, the error is only logged and the import looks successful. Each import should store the file exactly once, always release the file, and report a failed commit to the caller.

In importIntoDatabase the call to saveIntoDatabase is guarded by count == 0, and the comment says it runs while no row has been counted yet. Whether count goes up depends on logic further down the loop, so a row that is not counted leaves count at 0. The next row then calls saveIntoDatabase again, stores the file a second time and overwrites fileId. The intent is "once, before the first row". I'll track that with its own boolean that is set right after the save, instead of reusing count. An empty file still never enters the loop, so it stores nothing and fileId stays 0.

The FileInputStream is created inline inside the InputStreamReader passed to csvUnmarshaller.unmarshall. If unmarshall throws, reader stays null and the finally block has nothing to close. I'll keep the stream in a local variable. When reader is non-null, closing the reader is enough, since it probably closes the underlying stream; it is worth checking that EntityReader really does. Otherwise the finally block closes the raw stream directly and ignores the IOException, the same way reader.close() failures are already ignored.

The commit/rollback block catches HibernateException and only logs it. After a successful loop (allFine true) a failed commit means nothing was saved, yet the method returns normally. I'll rethrow it as ImportException, but only when allFine is set. That keeps a rollback failure from hiding the exception already in flight. Tests should check that the file is saved only once when some rows are not counted, that the stream is closed when unmarshall throws, and that a failing commit after a clean run raises ImportException.